Many activities still write redundant casts such as (TextView) or (LinearLayout) in front of every findById call, which is noisy and inconsistent with the helper's intent. Drop those casts so view lookups read cleanly and the field's declared type decides the result.

In this activity's view setup, tv_danjia and ll_payWay are looked up through findById but still cast to TextView and LinearLayout. Every other lookup there goes through the platform findViewById and keeps its cast. The findById helper probably already returns a type inferred from the assignment target, or is being made to do so alongside this. If so, these casts add nothing. I still need to confirm its signature, because without a generic return the code will not compile once the casts are gone.

I am only touching findById calls here and leaving the findViewById casts alone, since that method works differently. The same cleanup runs through the other activities, including the overload that takes a click-listener flag. The compiler is the real check. If any inferred type fails to match its field, the build breaks. At runtime, a wrong layout id still surfaces as a ClassCastException, just as the explicit cast did.